The login form, like several other screens, is cluttered with single-use local variables. A value such as the saved phone number or a request endpoint string gets assigned and then immediately passed on, so the code reads longer than it needs to. These should be tidied away so the code is easier to read, and the behaviour must stay exactly the same.

In LoginFormActivity, restoreSavedPhone reads PrefsUtil.getSavedPhone into a local only to hand it to phoneInput.setText. The two request builders each declare a requestApi string ("pub/NewMobileServices.ashx" and "Y_Custom/NewLogin.ashx") that is used exactly once, as the second argument to AppRequest.Build. Nothing else reads these locals, so I can pass the expressions inline. The evaluation order stays the same: the saved phone is still read only inside the hasSavedPhone branch, and requestFocus still follows setText. I'm choosing inlining over hoisting the endpoints into shared constants because each endpoint is used in one place. Constants would add names without removing any duplication.

The same cleanup applies to FindPasswordActivity, HomeActivity, AboutActivity, AppUtils, AppRequest and ReplySuggestionActivity. There, unused imports such as DateFormat and Set drop out once their locals are gone. No test should need changing. The existing request parameters, the signing order and the endpoint strings must produce the same requests as before.